The home page's news line (the scrolling marquee) does not reliably show finished transports. When a shipper confirms receipt of goods on a waybill, the home page ought to announce it in the form "李**傅  刚刚  北京市-天津市的运单成功完成运输": the driver's name masked, a relative time such as "刚刚", and the route. That is missing or wrong today. It matters because this line is the home page's live proof that transports get completed, and users see it first. The home page test for J16 should also cover it.

Today the home page test for J16 opens the main activity with the device in Beijing. It checks only the drivers list in FindCarFragment: the local drivers with rating and distance, then the drivers of a city picked from the province picker. Nothing drives a transport through to completion, and nothing reads the marquee view tv_marquee. So the news line and the time it shows are not verified. The news line is probably built from finished-transport data returned by the modules server. The relative-time part, "刚刚" for a transport that has just finished, is what needs to come out right.

To pin this down, the test sets up a real finished transport rather than stubbing the marquee. A signed-in, certified shipper creates an order to driver 20002 for 500. The driver loads it through cyz/order/load, and the shipper confirms the goods through fbzConfirmGoods. The test then opens the main screen and waits until the marquee contains the exact string: masked name "李**傅", two spaces, "刚刚", two spaces, then "北京市-天津市的运单成功完成运输". This exercises the same server path the app uses, so the time formatting and the route text are checked end to end. I still need to check that driver 20002 is 李师傅 and that the order helper routes Beijing to Tianjin. I also need the ModulesServer helpers call, ok, post and signedIn imported.

The news check goes before the drivers checks so the existing assertions stay unchanged. Because the marquee loads asynchronously, the test uses Await.until rather than reading the view once. The class Javadoc should now describe the news line as well. Other files probably change too: the code that turns the finish time into "刚刚" and formats the marquee entry.